The notification channel setup in the push plugin sets importance and lockscreen visibility with bare integers such as 4 and 1. A reader has to look up the Android docs to learn that these mean "high importance" and "public on the lockscreen". This is easy to get wrong when someone adds or edits a channel. The same magic number also serves as the fallback when a channel definition leaves out visibility. The autologout, alert and channel-creation code should name these values with the platform's own constants, and channel behaviour should stay exactly as it is today.

In AutologoutManager I build three channel definitions as JSObjects: about-to-autologout, autologout and the autologout timeout. Each one puts "importance" as 4 and "visibility" as 1. AlertManager does the same for its alerts channel. NotificationChannelManager reads these keys back. It passes importance to the NotificationChannel constructor, with NotificationManager.IMPORTANCE_DEFAULT as the fallback. It passes visibility to setLockscreenVisibility, with a literal 1 as the fallback. The numbers happen to match NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC, but nothing in the code says so.

I could add plugin-local constants, but that only moves the magic numbers somewhere else. The Android SDK already defines the exact values the channel API expects. Referencing NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC directly documents the intent and keeps the values tied to the API that consumes them. These are compile-time int constants, so the JSObject values and the getInteger reads stay plain integers, and the round trip is unchanged. I need the imports of android.app.Notification and NotificationManager in AutologoutManager and AlertManager, and of Notification in NotificationChannelManager, which already imports NotificationManager. The existing fallback for importance stays IMPORTANCE_DEFAULT. Only the visibility fallback changes from a literal to the named constant, with the same value.

Behaviour should not change at all, so a test should pin down that each channel's stored importance and visibility still equal the numbers they held before. It should also check that a definition missing "visibility" still gets public lockscreen visibility. Any other place in the project that builds channels with literals probably deserves the same cleanup and still needs a look.